The empty state for the order list in the visitor details screen passes a bare number, 48, to ViewUtils.getDefaultView to say where the placeholder sits. Nobody reading it can tell what the number means. The call should say its intent plainly, with no change in how the empty view looks.

In VisitorDetailsActivity, getEmptyView builds the placeholder with ViewUtils.getDefaultView. It passes the empty_order drawable, the text "暂时没有订单哦", the literal 48, and a 40dp value converted with DesityUtil.dp2px. The third argument is probably a gravity. 48 is the value of Android's Gravity.TOP, so the call pins the placeholder to the top, but only someone who knows that number can tell. The literal hides the intent and invites a wrong edit.

I'm swapping the literal for Gravity.TOP and importing android.view.Gravity. Because the constant equals 48, behaviour is unchanged, and the text, drawable and 40dp offset stay the same. I'm not changing getDefaultView's signature, since other callers may also pass raw numbers; those still need a look but are out of scope here. There is no logic to test; a quick check that the empty order state still renders at the top is enough.